The widget view constructors name the freshly inflated view binding `inflate`. That reads like a verb and hides what the local actually holds, which is the binding that also gets stored in the `binding` field. Rename it across the widget views, ThreeLabelWidget included, so the constructors say what they hold and read the same way in every widget. Behaviour must not change.

In the ThreeLabelWidget constructor, a LayLoadInTransitWidgetBinding is inflated into a local called `inflate`. It is null-checked, assigned to `this.binding`, and its root is added as a child. After `showLoading()`, the same local is used to attach the retry listener on `usageProgress.retryButton` and the filter listener on `btnDateFilter`. The name describes the call that made the object, not the object itself, and the other widget constructors use the same pattern.

I'll rename the local to `binding` and qualify the field assignment as `this.binding = binding` so the shadowing is explicit. VehicleHaltAreaWidget, FilterableWidgetView and VehicleRuntimeStatusWidget currently assign the bare field, so they need the `this.` prefix now that the local shadows it. I could instead drop the local and use the field everywhere, but keeping the local preserves the exact order of the null check before the field write. The message string passed to `checkNotNullExpressionValue` stays as it is. Everything else must stay as it is: the order of `showLoading()` and listener setup, and which views get the retry and filter clicks. A test should confirm that the widget still starts in the loading state and that both listeners still fire `retryClicked` and `filterClicked`.